The two helpers that turn a date-time string into the start of its day (00:00:00) or the end of its day (23:59:59) reject inputs without seconds, such as yyyy-MM-ddTHH:mm. Their own comment lists that form as an example. They should accept it, and still accept inputs that include seconds.

Both helpers replace "T" with a space and parse the result with stringToDate4. They then format only the yyyy-MM-dd part and append a fixed "00:00:00" or "23:59:59". The existing comment says the input must parse with seconds in stringToDate4. So a value like "2020-01-02T10:30", the very shape named in the inline example, fails to parse even though its time part is thrown away anyway. The fix is to parse with stringToDate. I expect it handles yyyy-MM-dd HH:mm with or without seconds, but I still need to confirm that it actually accepts both forms and see what it does on a bad input. I also update the comment so it no longer claims seconds are required.

I'm not adding a separate fallback parse or a second format. Both helpers already share one parser, so switching that one call in each keeps them consistent. The early return of params and the "T" replacement stay as they are. Tests should check an input without seconds, one with seconds, and one using the "T" separator. Each should give the right date with 00:00:00 or 23:59:59.